Sending a curriculum program evaluation from the update screen does not go through properly. The request seems to carry the wrong credentials, so staff never see the "evaluation updated" confirmation and the evaluation is not saved on the program. Staff need a submitted evaluation to be accepted and confirmed.

Right now the submit path reads UserSession.getTokenKey() and UserSession.getUserName() and passes them to UpdateProgramSubmitCoroutine, along with the centre id, program id, evaluation and reflection. The coroutine's second and third arguments are probably meant to be the user's id and auth token, which is what other submit flows likely use; I should check its constructor to be sure. A token key and a display name in those positions would explain why the backend rejects or ignores the request, so no success event ever reaches the screen. The fix belongs at the call site: pass UserSession.getUserId() and UserSession.getToken() in those positions. Changing the coroutine to accept the old values would spread the mismatch further. The centre id, the earlier null check on the program id through tb1.g, and launching in the view model's scope all stay as they are.

A test should sign in as staff, open the activity with a program extra, enter text in the evaluation input and tap the toolbar's right button. It should then idle until the "evaluation updated" toast appears, and check that the program's programEvaluation now holds the entered text.